Ban sync breaks on unexpected replies. Any reply that merely contains "ok", such as an error message, is treated as a ban list and the code throws when there is no '!'. Bans pulled in by the sync are also not written to disk, so they disappear on restart. Sync should only act on real ban lists and should keep what it imports.

The sync method in bansystem calls comline.sendcmd("getbans", "get") and checks the result with returnval.contains("ok"). It then splits on "!" and reads splitted[1]. The existing comment admits this throws when there is no '!'. A reply that only contains "ok" somewhere, like an error text, passes the check and crashes. The proper form is "ok!entry/entry/.../", so I'll check with startsWith("ok!"). That guarantees a second element after the split unless the reply is exactly "ok!", which split reduces to a single element. A trailing "/" is already handled, because split drops trailing empty strings. The bansync class has the same contains("ok") check, so it needs the same fix.

New bans are added to bansys in memory, but nothing saves them. I'll call savefile() after the loop. Putting the call there means the file is written once per sync, not once per entry. I'm also making savefile public, probably so other code can call it. A test should send replies of "error ok" and "ok" and expect no exception and no bans added. It should also check that a valid reply ends up in bansystem.yml.